In the PhysicsWorldRenderer drawing pass, the three loops over the held-back body lists (hand bodies, ball bodies, lower basket bodies) each use a different, meaningless index name: n2, i1 and i2. That makes the code look as though the counters are related or reused across loops when they are not, and it slows down anyone reading or changing the render order. Each loop should use a plain, conventional counter name so the pass reads consistently. Rendering behaviour must stay exactly the same.

The drawing pass walks bodyRenderer.handBodies, then bodyRenderer.ballBodies, then bodyRenderer.basketLowerBodies. Each list is cleared right after its loop, and the batch ends after the last one. Hand and lower-basket bodies go through bodyRenderer.draw with the BallView taken from getUserData. Ball bodies get their sprite from view.currentSprite(), a position from body.getPosition() via tempVector, and are drawn into bodyRenderer.batch. The counters n2, i1 and i2 are each declared in their own for header and are never used outside that loop. Their names are unclear and suggest a link between the loops that does not exist.

Because each counter is scoped to its own loop, I can call all three `i` with no shadowing or clash. The loops run one after another, not nested. I still need to check that no enclosing scope earlier in the method already declares an `i`; Java would reject that redeclaration at compile time. I am leaving the loop bodies alone, including the repeated get(i) lookups in the ball loop. Hoisting those into a local would be a separate change, and I want this one to be a pure rename.

Nothing else needs to change. Bounds stay `< size`, the step stays ++, and the clear() calls stay where they are. A render test, if one exists, should show that each list is drawn exactly once per frame in the order hand, ball, lower basket, and that all three are empty afterwards. A clean compile is the main check here.